Log output across the app goes through several different local logger classes, such as the resources log Logger, the util Loggers and AppLog. Each can behave a little differently, and they are hard to configure or filter together. The search query submit path should write its profiling messages through the shared Nimlog utility, like the rest of the app. The messages, tags and debug level should stay the same, so existing log-based timing analysis keeps working.

SearchQuerySubmitListener handles both the suggestion query path and the full search query path. In each one it stamps owner.queryStartTime with System.currentTimeMillis() and then writes two debug lines through the local resources log Logger. The first line carries the keyword or query. The second carries the "[SearchProfile:]" send timestamp that is later compared against the result time. The goal is to retire the scattered app-local loggers and route everything through Nimlog. That means swapping the import and calling Nimlog.debug with exactly the same tag and concatenated message. I keep the message text untouched because the "[SearchProfile:]" markers are probably grepped for timing. Rewording or re-levelling them would break that silently. I don't add a wrapper or keep a local alias either, because the point is to have one logging entry point.

Nimlog needs a debug(String, String) overload. I need to confirm its level filtering matches, so these lines don't start appearing or vanishing in release builds. Sibling classes such as SearchResultListener, the map search cards and LogAdapter get the same treatment. I still need to check whether anything else imports the old Logger before that class can be deleted. A test should pin down three things: both submit paths still set queryStartTime before logging, each emits two debug messages through Nimlog, and the message text is unchanged.